When a ProjectCommitted job fails partway through, the rows it already changed stay changed. A nameless inserted diagram makes the job fail only after D1's model references have been deleted, so the stored data ends up half-updated. A failed job should leave the database exactly as it was.

Database runs each action on its own connection and calls conn.commit() in a finally block. The comment there says so outright: writes made before an exception in run are still committed. In ProjectCommitted, the direct delete of the inserted diagrams' references runs before the step that rejects a diagram with no name, so that delete sticks. I don't want every action to clean up after itself, so I fix this in the runner. It commits only after run returns, rolls back in a catch and rethrows, and keeps only conn.close() in finally.

Actions that relied on commit-in-finally need a look. ProjectCleaner calls ProjectStorageCleaner.clean() before the commit, and an IOException there would now undo the row deletes. I catch it, log it, and let the rows still go. The test converts the sample project, then sends ProjectCommitted with D1 in insertedDiagramIds and D1's name removed. It should find the D1>P1 reference row for that project still stored.